On the order-completed screen, a pickup time from an earlier day is not treated as already passed; only past times from today are. Also, an empty available-time string makes the opening-time text fail to parse. Past times should count as passed, and empty should read as "no address available".

The check that decides whether the available time has passed builds `now` in the time's own zone. It then returns true only when `time.isTodayAt(now)` and `time.isBefore(now)` both hold. So a time from yesterday or earlier gives false and is treated as if it were still upcoming, which is wrong. Dropping the same-day condition and keeping just `isBefore(now)` fixes this. The existing examples still hold: 09:00 with the clock at 10:30 gives true, and 18:00 later today or any time tomorrow gives false. I'll reword the comment so it no longer says "today".

In `opensAt`, only null maps to `order_unavailable_address`. An empty string goes on to `ZonedDateTime.parse`, which throws on text it cannot read. Using `isNullOrEmpty()` routes empty strings to the same message; other malformed text still throws. Tests should cover a time from yesterday counting as passed, a future time not counting, and null and "" both producing the unavailable-address string.